This class, like several others nearby, is written against short, unclear names for its annotations and reactive calls: imports such as h.b.i0 and p.a.b0_2, and operators such as p3, M5, D3, e4 and H5. A reader cannot tell which thread each method expects, or what the chain in the two "run when attached" helpers does, without already knowing what those names stand for. I want this code to use the standard AndroidX annotation and RxJava names, with the same behaviour, so it can be read, reviewed and kept in line with the rest of the codebase.

Today `runWhenAttached` and `runWhenAttachedDelayed` take an Object, wrap it with `b0_2.p3`, and move onto a background scheduler with `M5(b.d())`. `D3` then resolves the value: an `XYTabLayout.Tab` goes through the reflection helper `getTabCustomView`, and anything else is cast to View. `e4(a.c())` brings the result back, and `H5` runs the listener, or only logs when the view is null. Thread expectations are marked with `z0` on `getTabCustomView` and `hasNavigationBar`, `x0` on the two public runners, and `i0` on the `Context` parameter.

The problem is only that these names say nothing. I read the chain as just, subscribeOn on the io scheduler, map, observeOn on the main thread, and subscribe. The annotations read as worker thread, UI thread and non-null. The sibling code supports that reading. In the login countdown, `h3`, `D3`, `d6`, `M5` and `e4` become interval, map, take, subscribeOn and observeOn. In the notification queue, `I5` becomes a two-argument subscribe and the timer type becomes a Disposable. The placement fits too: a reflection lookup marked for a worker thread, and entry points marked for the UI thread.

I rename in place, one operator for one operator, rather than adding comments beside the unclear calls or rewriting the flow with a Handler. Comments would go stale next to names that still mean nothing. A rewrite would change timing and threading that callers may rely on. Keeping the same schedulers and the same order means the only thing that changes is how the code reads. `@SuppressLint("CheckResult")` and `@TargetApi(19)` stay as they are.

One edge case needs a look rather than an assumption. The comment says a tab's reflected `mView` may be null, and the subscriber has a branch that logs on null. Whether that branch is reachable depends on how the library's map handles a null result. Renaming does not change that either way, but I want to confirm it before calling the helpers equivalent. There is also no error consumer on the subscribe call, before or after.

The same renaming has to land in the other files that use these names, or the module will not compile consistently. That covers the notification center, the phone login countdown, the sticker repository, the notification presenter and its DiffUtil import, the download mapper's function type, the Retrofit GET, POST and Body annotations, and the Dagger component's provider types. A test should pin down that a View passes straight through to the listener, that a Tab resolves to its custom view, that the listener runs on the main thread, and that `hasNavigationBar` returns the same answer as before.